RouteNavigator is cluttered with leftover idioms: a redundant cast before an instanceof test, and bare getClass() calls that exist only to force a NullPointerException. These make the navigation code hard to read. Tidy them so the intent is clear while navigation keeps working the same way.

While the constructor walks the context chain, it tests `(Context) o instanceof Activity`. The cast adds nothing, because instanceof already handles the check, and it only makes the loop condition harder to read. In the static navigateTo, `routeNavigator.getClass()` runs before the route check, and a comment says it is there to throw when routeNavigator is null. In navigateWithArgs, the field is copied into a local `controller`, `getClass()` is called on it, and navigate is called through the local. These are null guards written as calls that do nothing.

I am dropping the cast and both getClass calls and calling `navigator.navigate` directly. If routeNavigator is null, the next dereference still throws, so the error type stays the same. The only shift is that checkParam on route now runs first. The same cleanup happens in other files too. A test should confirm that navigateTo and navigateWithArgs pass the right route and mapped args through to navigate, and that a context with no Activity still leaves `activity` null.